Several list adapters, including the zone list adapter and the region, lead card and org adapters, still take their row view ids from the old id holder. All of these lookups should come from the single replacement holder the rest of the project is moving to. Then there is one source of truth for the row ids, and the old holder can eventually be retired. Nothing visible should change. Rows must keep binding the same way: call icon colour and click behaviour, count, names, zone label, expand icon, and the nested product list must behave exactly as they do today.

Today `ZoneListAdapter` finds every row view through constants on `ViewIds`: `btnExpand`, `cardZone`, `ivCall`, `tvCount`, `tvZmName`, `tvZone`, `llPplDetails` and `rvPPLList`. `setClickListeners` wires the expand button to `listener.onExpand(position)` and the card to `listener.onItemClick(result, position)`. The bind code in the view holder looks each view up again, often several times, and null-checks every result.

The binding rules are these:
- An empty or null `zm_login_id` gives `ic_call_gray` and an empty click listener. Otherwise the row gets `ic_call_blue` and a real listener.
- The count is always made visible and filled from `getCount()`.
- The name is written only when both first and last name are non-empty.
- The zone label is written only when non-empty.
- The expand button is shown.
- The details layout and nested list are hidden (8) when `ppl_details` is null or empty, or when the row is not expanded. Otherwise they are shown (0), given a vertical `LinearLayoutManager`, and given a `ProductListAdapter` with "yf".
- The expand icon switches between `ic_expand_more` and `ic_expand_less`.

The need is consolidation, not a behaviour fix. The region, lead card and org adapters are being moved to `ViewIds2` at the same time, with more files beyond those. So this adapter has to follow, or it becomes the odd one still tied to the old holder. I plan to swap the owner of each constant and nothing else.

The code invites other cleanups. I could cache the views as fields in `ZoneViewHolder` instead of calling `findViewById` repeatedly. I could collapse the duplicate `ivCall`, `tvCount` and `rvPPLList` lookups. I could replace the literal 0/8 visibility values with the `View` constants. I am deliberately leaving all of these alone. Mixing them in would make it hard to confirm that the id move alone is behaviour-neutral. The comments already explain the literals, and the repeated lookups are harmless.

The main risk is in the constants themselves. Each name used here must exist on `ViewIds2` and must resolve to the same layout ids the zone row layout actually inflates. If one is missing, the build fails; if it points at an id absent from the layout, `findViewById` silently returns null. Because every lookup is null-guarded, a wrong id would not crash. It would simply leave a view unbound, for example a stale call listener on a recycled row, or a nested list that never gets its adapter. So I need to check each of the eight names against `ViewIds2` and the layout. The casts also need a look: `btnExpand` is cast to `ImageButton` but stored as `ImageView`, which keeps working only if the new constant still names that button.

Beyond this file, the sibling adapters need the same treatment for their own names, such as `callButton`, `countText`, `swipeLayout`, `containerLoginIdText` and `dp_call_icon`. I also need a project-wide search for remaining `ViewIds.` references. Only after that is it worth deciding whether the old holder can go; that still needs a look.

A test should inflate a zone row and assert that every one of these ids resolves to a non-null view of the expected type. It should also pin down the bind rules:
- The gray icon and inert listener appear for an empty login id.
- The blue icon appears for a present login id.
- The count is visible with the right text.
- The details stay gone for an expanded row with an empty `ppl_details`.
- The details are visible with a vertical layout manager when the row is expanded and has entries.
- The expand icon matches `isExpand()`.
- Clicks on the expand button and the card reach the listener with the right position.